OperatorWrapper and OperatorUnwrapper marker tokens never carry a source range, and asking them for a positioned copy gives back the same range-less token. A macro expansion should be able to place them at the macro call, so errors and highlighting can point somewhere.

Right now OperatorWrapper passes null to the BraceOpenToken constructor, and withRange simply returns this. Any caller that moves tokens to the macro call site, or strips their range with a null argument as expandToken does, gets the marker back unchanged, always without a range. Its toString also leaves out the range, so a misplaced marker is hard to spot in debug output. OperatorUnwrapper has the same shape over BraceCloseToken and needs the identical fix.

I'll add a constructor that takes a SourceRange and passes it to super, and keep the one-argument constructor as a delegate with null, so existing creation sites keep compiling and still start without a range. withRange should return a fresh token with the same style instead of changing this one, matching how CommandToken does it. A null range must still work for comparisons that drop the range. toString should print the range. A test should check that withRange carries both style and range, leaves the original untouched, and that withRange(null) returns a range-less token.